The group tests do not cover bookmarking a verse from today's group reading. A member should be able to open the day's passage, bookmark a verse from the verse menu, and later find that bookmark under their own bookmarks. This check should run on a phone-width screen, so that the menu lays out the way it does on a real device.

The group tests already walk through logging in, joining a group and opening today's topic. There is one for writing a check-in reflection, but none goes from the day's reading into a bookmark. I want a test between the existing ones that logs in as 马大 and makes the user a member of a group. It sets the group's reading to Genesis 1:1–3 through GroupRoutes.setBibles, opens today's topic once it shows 已读0人, and applies. Then it touches 起初，神创造天地。 and taps bible_label in the verse menu. After backing out four times it goes to tab_mine → my_label and expects 创世记 1:1 with 《和合本》.

The verse menu's words only take their real width when Robolectric renders natively. That is why I mark this one test with GraphicsMode NATIVE and leave the whole class alone. The count of back presses depends on how deep the screen stack is, so I'll probably need to check that against the app. The test should pin down that the bookmark stores the right reference and the right translation.